The client GUI widget code carries long doc comments that restate what the code already says, plus some ceremony, and reading it takes more effort than it should. OptionSideButton is the worst case. Its class comment spells out every detail, the ButtonType enum has a comment that adds nothing, the background is drawn through a throwaway local and an extra import, and the constructor rejects icons at runtime even though every caller passes an ItemStack or a StateSprite. I want these widgets trimmed to short, accurate comments and direct code, with the drawing left unchanged.

Today OptionSideButton's constructor throws IllegalArgumentException unless the icon is an ItemStack or a StateSprite. The render method takes the blitter from StateSprite.IMAGE_BUTTON, tints it by the hue scaled by shade (0.5 when inactive, 1.0 when hovered, 0.85 otherwise), stores it in a local Blitter and then calls blit. After that it draws the icon through instanceof checks. The local only exists to call blit once, and it is the sole reason the appeng Blitter import is there. Chaining color, dest and blit in one expression removes both and draws the same thing.

Dropping the constructor check is the one real behaviour change, so I weigh it. The icon is stored as Object, and the render method already branches on instanceof. An unexpected type would then probably draw only the tinted background rather than fail at construction. I accept that because callers in the project pass one of the two types. I still need to confirm that across the callers. A sealed or overloaded constructor would be stricter, but it is more change than a tidy-up calls for. The class comment shrinks to one line naming the two icon kinds, and the ButtonType comment goes.

The same pass touches the neighbouring files. Sprite and StateSprite get one-line docs. The note that getBlitter returns a fresh Blitter each call stays on StateSprite, because the chained tint here relies on it not leaking into other uses. CrazyProgressBar's comments shrink, and in getFilledLength the length is computed after the max <= 0 early return, which gives the same result. In GuiCraftingUnitsCombiner the tooltip areas get compact formatting. A screen test should confirm that these screens still open and render, and that side buttons still respond to clicks.